The manual company search screen misspells "suffix" as "sufix" in the local variable names used to build the no-result label and the save button text. Please correct the spelling so the code reads cleanly and matches the `suffix` parameter of `buildBoldLabel`. Behaviour must stay exactly the same.

In SelectCompanyManualSearchFragment, `buildNoResultLabel` and `buildSaveButtonText` each store a string resource in a local named `sufix`. `buildBoldLabel`, which receives one of them, already calls its parameter `suffix`, and so does the comment in `buildSaveButtonText`. So the locals are the odd ones out. I rename both locals to `suffix` and update their uses: the call to `buildBoldLabel` and the `"$suffix '$lastQuery'"` template. The strings produced do not change.

I am keeping the resource IDs `select_company_manual_no_result_label_sufix` and `select_company_manual_no_result_save_button_sufix` as they are. Renaming them would also mean editing the string resource files and possibly translations, and that belongs in a separate, wider cleanup. This is a pure rename, so no new test is needed. If a test exists, it should still see the save button text as the suffix, a space, and the query in single quotes, as in "Save 'Acme'".